The word filter screen no longer builds against the current offline library and shared word utilities. It still calls a GUID helper that the other word screens are moving off, and it fills each list item's meanings with a joined display string where the item expects meaning beans. The screen needs to compile again and produce the same kind of item data and submission record as its sibling screens.

Two call sites in `WordFilterFragment` are out of step with the rest of the module. First, `submitResults` gets its record id from `GuidGenerator.generate()`. The sibling fragments (`WordGroupBuildFragment`, `WordPracticeProgressFragment`) are switching to `JsonUtil` from the offline lib, so this screen should draw its guid from the same place. Second, when a word loads, the item gets `MeanConverter.formatMeans(meaningList)`. In `MeanConverter`, `formatMeans` takes `List<Mean>` and returns a "<br>"-joined string. Here `meaningList` is probably the raw dictionary rows (`List<EwordMeaning>`), and `setMeans` probably wants `List<Mean>`, so both the argument and the result types are wrong. That is worth confirming against the item model.

The fix is to build the beans with `MeanConverter.toMeans`, which maps each row's pos and text and returns an empty list for null. Converting to a string here is the wrong step, because formatting for display belongs wherever the item is rendered. The aliases `convertMeanings`, `convertMeans` and `parseMeans` do the same thing, but `toMeans` is the one the others delegate to, so I'll use it directly. The guid call becomes `JsonUtil.getGuid()`. The rest of `submitResults` keeps its current shape: `finishTime` is set first, then the `queryWords` call with the bracket-wrapped id lists. Other users of `GuidGenerator` still need a look.

A test should check three things: that `toMeans` keeps pos and text in order, that a null list gives an empty list, and that a submission gets a non-empty guid that differs between calls.